The `clickableWithoutRipple` modifier no longer takes the `onclickcallback` parameter name, and it has been renamed to a conventional Compose-style name. The nearby shops section still uses the old name, so it fails to compile. It should build again, with the "view more" link and the shop cards keeping their tracking and navigation behaviour.

In `NearbyShopsLayout`, two call sites pass their click handler to `clickableWithoutRipple` with the named argument `onclickcallback`: the "view more" text and each `ShopCardItem`. Each handler launches a coroutine on `scope` for tracking, `ExploreScreenTracker.onBrandProfileClick` in the card case, and then continues with its existing work. The modifier's parameter is now called `onClick`, which matches the usual Compose naming, so the old named argument no longer resolves.

The fix is only to rename the argument at both call sites. The lambda bodies stay as they are, so tracking order and coroutine use do not change. Passing a trailing lambda, as the back icon in `HeaderLayout` already does, would work too, but keeping the named form is the smaller change here. Any other callers that still use the old name need a search. A compile check is the real test, plus a quick check that both clicks still fire tracking.